Every Robolectric fragment test repeats the same three lines to host a fragment: build a bare FragmentActivity, add the fragment to the content view, and commit it immediately. We want one shared way to host a fragment, so tests stay short and uniform and the setup can be changed in one place.

Right now BuyCoinNewFragmentTest, like the moment, swipe, VIP and video-list tests, builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content through supportFragmentManager and calls commitNow before using its view. Copying this by hand in every test adds noise, and the copies could drift apart. I'll add a generic helper, addToNewActivity, to the shared testing package next to signIn and waitFor. It takes a fragment, hosts it the same way, and returns it typed, so call sites read "val fragment = addToNewActivity(BuyCoinNewFragment())". Returning the fragment and not the activity is the right shape because the tests mostly touch the fragment.

One test does use the activity. VideoListFragmentTest reads a string through it, and that call can move to fragment.getString. In this file the Robolectric and FragmentActivity imports become unused, so I drop them and import the helper. The test body, meaning requireView, the productListView lookup and the waitFor on the adapter's item count, stays as it is. So the test should still pin down that the store lists the server's coin packs.